The binding code in ServiceConnectionRecord carries dead local variables. In bindService and addConnection, copies of manager.stats and manager.context are assigned and then either never read or read only once. This noise makes a small class harder to follow. The class should read cleanly without changing what it does.

bindService, its failure branch, and addConnection each start by copying manager.stats into a local zza and manager.context into a local Context. The zza locals are never read, because zza.a and zza.b are called statically. The Context locals are read only by the very next call. In addConnection, neither local is used at all: the method goes straight to serviceKey.a(), zza.b() and connections.add. So I can drop the stats copies outright, pass manager.context inline to zza.a, and delete the android.content.Context import once nothing else in the file refers to Context. I still need to confirm that last point across the whole file.

Pulling the locals out as fields or a helper would just move the noise somewhere else. Inlining keeps the behavior identical. The call order, the flag value 129, the state transitions to 3 and 2, the delayed handler message, and the swallowed IllegalArgumentException all stay as they are. Any existing test of the bind-success and bind-failure paths should keep passing unchanged.